The helper that tracks the current activity and hands out the application context is imported from app.util under the name ActivityCache. That name is misleading, because the class keeps the stack of live activities and is asked for whichever FragmentActivity is on top. It is not a cache. The class has been renamed to ActivityStack, and every caller needs to follow the new name: this adapter, the banner adapter, the avatar cache, the splash manager and the dynamic pages. Behaviour must stay exactly as it is; only the name changes, so the code reads accurately.

This adapter reaches the helper in five places. It calls getApplication to feed SystemUtil.getWidthPx and getHeightPx when sizing the video: the width is the screen width minus 92 px, and the height is half the screen height, truncated by toInt. It also uses getApplication for the two AppUtil.trackEvent calls on the say-hi and private-chat buttons. Finally, it passes getFragmentActivity to PersonaActionHelper().sendAccostOrPai. Every one of these is a static-style lookup on the app.util class. Other files also use its mainHandler, for example SplashManager's retry postDelayed.

The need is purely about naming, so the change is the import plus every call site. Only the class name changes; the method names, arguments and surrounding logic stay the same. The sizing arithmetic, the event names, the isAccosting reset and the code == 1 branch all stay as they are. I considered leaving a deprecated ActivityCache typealias or forwarding object so the callers could move over gradually. But a leftover alias would keep the misleading name in circulation, and the call sites are mechanical to update. Replacing every reference at once keeps a single name in the codebase.

Edge cases are minimal because no logic moves. What matters is that nothing still refers to the old symbol. Besides the files I'm editing alongside this one, other callers probably exist, so I still need a project-wide search for ActivityCache, covering both Kotlin and Java, including mainHandler uses. A successful compile of the whole project is the real check. Beyond that, a smoke test should confirm that the accost button still sends the request with the top FragmentActivity, and that video sizing still yields the same pixel values as before.